Two crashes need fixing. On the share screen, tapping save or share before the posters have loaded should do nothing harmful, and saving should still work once they arrive. Logged out, the customer service icon on the Mine tab should open the login screen, as the goods page already does.

In MineFragment the customer service handler reads SharePreferenceUtils.getUserInfo() and passes bean.telephone and bean.userId straight to initSdkChat. Without a stored login, bean is null and this throws. The goods page's llService already sends a logged-out user to LoginActivity, so I match that. When bean is null I start the login screen and return before the chat starts, so KfStartHelper.lastChat stays null. In the logged-out test I tap ivService on the mine fragment and check that the next activity started from main is LoginActivity.

The share screen's save and share handlers probably reach into the pager adapter or poster list, which does not exist until the server answers. I still need to check them and make them tolerate an empty state. Pinning that down in a test needs the taps to come before the posters for certain. Holding the lock on server.store() while I start ShareActivity and click tvSave and tvShare does that, because the server answers only after the taps are made. The existing checks then confirm that both posters still load and that a saved poster still registers into its owner's team.